Tapping the like count ("tip") on a comment in the video comment list opens the write-a-comment dialog instead of liking that comment. A tap there should record a like for that comment. The listener should also work wherever the comment list is built, not only from one network response.

Right now DiscussActionListener holds a VideoEvaluateSubscriber and reaches the fragment through subscriber.fragment. In onTipClick it looks up the tapped discussion's discussid and then calls showEvaluateDialog, which is the wrong action for a tap on the like count. The dependency on the subscriber also gets in the way: the fragment's own list load builds its VideoEvaluateAdapter directly, with no subscriber to hand over. So I will make the listener take the VideoEvaluateFragment itself and call fragment.submitScore(discussId). VideoEvaluateSubscriber will then pass its fragment, and the fragment will pass VideoEvaluateFragment.this.

I keep the discussid lookup through commentAdapter.getDiscussion(position). commentAdapter is assigned before listView.setAdapter, so it is set by the time a row can be tapped. I still need to check that submitScore updates the tip count shown in the row, probably through setTip. A test should check that tapping a row's tip calls submitScore with that row's discussid, does not open the dialog, and behaves the same under both ways of building the adapter.